The news rules test switches the current city to 长春 (101060101) and waits for a row containing "长春电视台节目预告". It should switch to 通化 (101060501) and expect "通化电视台节目预告" instead, so that the test checks city-specific news against data that actually exists.

At the end of the test, the code writes city code 101060101 through CityPreferenceUtil.writeCurrentCityTemp and writeCurrentCity, "as the city list does". It then pauses and resumes the frame. It waits for row 1 of the second tab's PullToRefreshListView to contain the 长春 TV programme text, and finally asserts there is exactly one item. The test needs a city whose rule yields a single, recognisable news entry. The 长春 code and text probably no longer match what the backend serves, so I am moving to 通化, code 101060501, and its matching 电视台节目预告 title.

I keep the mechanism unchanged: both preference writes, the pause/resume and the single-item assertion. The only changes are the city code, the await label and the expected text. The two writes must stay on the same code, and the label should name the new city so a failing wait reads clearly. The test still pins down two things: switching the city causes a refresh showing that city's news, and only one item appears.